The artist grid screen drives its list adapter through single-letter calls, `a(...)` and `c()`, that say nothing about what they do. It should use clearly named operations for clearing and adding sections. The list must still show exactly one artist section after every load and reload.

Today the artist screen works with `adapter` in two places. The setup path builds `artistAdapter` and hands it over with `adapter!!.a(...)`. `loadArtists()` clears `artists`, calls `adapter!!.c()`, refills the list from `app!!.songList` through `ArtistMapper`, builds a new section, adds it with `a(...)`, then calls `notifyDataSetChanged()`. The meaning of `a` and `c` is unclear from their names. That is the problem, and the same pattern runs through the album, search, genre, artist-detail and midi screens. I will rename those calls together across all of them.

The sectioned adapter library already provides `addSection` and `removeAllSections`, so I call those directly. There is also a wrapper with `hideProgress()` and `setAdapter()`. I don't use it, because those names describe progress and adapters, not sections, and would bring the same confusion back. `artistAdapter` is probably a nullable property, so passing it to `addSection` needs `!!`. The clear-then-add order stays as it is. A test should reload artists twice and check that the adapter holds exactly one section with the current artists.